Two start-up screens can still act after they have gone away. After the tutorial's terms are accepted and no user is found for the line, the tutorial ends two seconds later. If the start screen is closed within those two seconds, that late step still runs against a page that has left its activity. In the same way, when a CPF is sent and the screen goes before the server answers (for example when the activity is recreated), the answer is still handled by a screen that is gone. Either case can crash the app. Late work for a screen that is gone should do nothing.

On the terms page, accepting stores the tutorial as shown. If `isFoundUser()` is false, it posts a delayed runnable on a new `Handler`, and after 2000 ms that runnable calls `hideLoading()` and then `onTutorialFinished()` on `requireActivity()`. Nothing checks whether the fragment is still attached when the runnable fires. If the activity was destroyed in the meantime, `requireActivity()` throws. `LoginByCpfFragment` has the same kind of problem: its `checkProfile` and `loginCpf` calls subscribe without keeping the returned subscriptions. A reply that arrives after the fragment has gone still runs `onCheckProfileUser`, `onSubscribeUserLogin`, `onRestoreSuccess` or `onError`. The error lambda calls `getString`, which needs an attached fragment.

For the tutorial I add a guard: the runnable returns early when `isAdded()` is false. I could instead keep the `Handler` and remove its callbacks when the page goes. That would mean storing the handler and the runnable as fields, and the guard is smaller and covers the same case. For the CPF screen, a check in each callback would be spread over several methods, and the error path calls `getString` when the error arrives. So I collect every subscription in one `CompositeSubscription` and cancel it when the fragment's view or the fragment goes, which stops the late reply before any callback runs. The restore-path `loginCpf` calls need the same treatment. The token update in the success path (`setUserToken`) also subscribes, so I need to check whether it belongs in the composite too. The cancel call itself goes into the fragment's teardown, and which lifecycle callback suits best still needs a look.

One edge case is the found-user branch. It finishes at once, inside the click, so it needs no guard. The restore path re-reads `documentEditText` when the reply arrives, which is another reason a reply must not reach a fragment whose views are gone.

The tests need to destroy the start activity on purpose. Today `toLoginScreen` builds the activity and keeps only the `StartActivity`. I keep the `ActivityController` in a static field, `start`, so a test can call `pause().stop().destroy()`. `LoginByCpfFragmentTest.toLoginOption` probably goes through `toLoginScreen`, so `start` is set for the CPF test as well. I still need to confirm that.

The first test takes the portal-unknown start path: it waits for the tutorial and for the first-access sync to end, pages to the last page, and presses `send_button`. It waits until `hasShow()` is true, which means acceptance has run, and then destroys the activity. After that it idles the main looper for three seconds, which is past the 2000 ms delay, and asserts the activity is destroyed, so the test also fails if the late runnable throws. The second test opens the CPF option and types 11144477735, a CPF the test server does not know, so the reply takes the error path. It presses send, destroys the screen, waits until `document/restore` has been requested, then idles the looper in short steps so the refusal is delivered. Both tests pass only if nothing throws once the screen has gone.